The product comment list adapter still calls helpers and listener classes whose names say nothing: item counting goes through an unclear `d.a.a.a.a_2.a` call. Its view-holder factory also uses the same name as a method the RecyclerView base adapter already defines. I want the adapter to read clearly and match the rest of the project's list code, with the same behaviour. Today it is hard to maintain and easy to break.

Right now `CommentAdapter` counts its rows with `d.a.a.a.a_2.a(list.comments)`, and what that helper does is unclear. Sibling adapters and fragments are moving to `net.solletia.java.generics.CollectionUtils.sizeOf` for the same job, so I use that here too. It probably treats a null array or list as size zero, as the call sites elsewhere assume. I still need to check this, because `getItemCount` must not throw before comments arrive.

`onCreateViewHolder` delegates to a public method named `createViewHolder(ViewGroup, int)`. The support RecyclerView adapter already has a `createViewHolder` with that signature, and it is probably final. That base method also calls `onCreateViewHolder`, so keeping this name risks a compile clash or a loop. The safe fix is to rename the factory to `newViewHolder` and keep `onCreateViewHolder` as the only entry point. I could instead inline the inflation into `onCreateViewHolder`, but a separate method keeps the existing structure.

I also rename the listeners after what they act on. The video click listener built in the constructor becomes `CommentVideoClickListener`. The avatar touch listener becomes `CommentAvatarTouchListener`. The row menu listener becomes `CommentItemMenuClickListener`, which opens the delete/cancel bottom sheet. Its delete and cancel helpers take the listener itself, so those classes must accept the new type. Every other reference to the old names needs a look.

Binding stays the same: new listeners on each bind, a menu only on rows where `comment.getUid()` equals `UserUtils.getUid()`, and null elsewhere so recycled rows lose it. Tests should cover three things: the item count with null and non-empty comments, a menu listener only on the current user's rows, and a cleared listener after a row is rebound to another user's comment.